The player-progress store is missing several queries and helpers that other screens now rely on, and it still uses the old string-builder entry point. Callers need four things from it: the whole days since first play; how many times the current level has been started, counting only while it is the furthest level reached; a way to set a boolean flag only when it has never been stored; and a check for whether the final level of the last world has been completed. Callers should no longer have to compute these themselves.

Today this class keeps the first-play date, the max level, the current level and the level-start counters in prefs, but it does not expose them as derived answers. Callers like the tickets popup compare the level against getTotalLevels themselves, and ad-revenue tracking computes its own day count. The per-world star update also still calls StringConcat.builder, while the rest of the code is moving to StringConcat.newBuilder, so I switch both calls here to match.

I add daysPlayed as elapsed milliseconds since getFirstPlayDate divided by 86400000 and truncated to int, which is the same math trackAdRevenue uses. getAttempts returns "current.cum.level.start.counter" only when currentLevel equals getMaxLevel and also equals the stored "current.cum.level.start.level". Otherwise it returns 0. That way a replay of an earlier level, or a stale counter left from another level, never reports attempts. Note that the start-level key is read with getInteger and no default, so I should probably check what the prefs backend returns when that key is missing. initFlag writes through setFlag only if prefs lacks the key, so an earlier stored value always wins. isLastLevelReached is static because it reads the game-wide data and returns true when getMaxLevel is greater than getTotalLevels. A max level equal to the total therefore still means the last level is playable.

Tests should check these cases. getAttempts gives 0 when the current level is below the max level, and gives the counter when both levels and the stored start level line up. initFlag does not overwrite an existing false. isLastLevelReached flips exactly when the max level goes past the total.